The delegating consumer, its factory and their test refer to the pipeline's producer, producer context, data source and request listener through unclear short names (i0_2, a0_2, c_2, d_2), and the raw Consumer and Producer carry no type argument. This hides intent and makes the code hard to read and maintain. Everything should use the real Fresco type names, with matching generic arguments.

Today DelegatingConsumerFactory takes an a0_2 producer, an i0_2 context and a d_2 listener, and implements c_2. The test builds an i0_2 directly and implements d_2 with onRequestSuccess, onRequestFailure and onProgressUpdate. These names do not say what they are. From how they are used, they are probably Producer, SettableProducerContext, DataSource and RequestListener2. I want to switch to those types rather than add aliases or wrappers, because aliases would keep two vocabularies alive. The factory needs type arguments, so I choose Any? throughout: Producer<Any?>, Consumer<Any?> and DataSource<Any?>. That matches the existing untyped `result: Any?`.

The test has to follow. The context becomes a SettableProducerContext. The listener overrides take ProducerContext, since that is probably the parameter type RequestListener2 declares. The assertSame check still compares against the settable context, and that stays valid because that context is passed through. The create() doc comment also needs updating to say DataSource. I should check whether other callers still import the old names. The tests should still pin down the ordered events list: success, failure with its message, and progress values.